The Earth radius of 6378137 metres is written as a separate local value in several offset-to-coordinate helpers in EUCommandDecoder. One is named rEarth, one R and one earthRadius. Each copy is a place where the value could drift or be mistyped, and readers have to confirm by hand that every helper uses the same sphere. Every helper should use one shared value and return exactly the same coordinates as today. The doc comments that refer to the radius should name the shared value, not an old local name.

Today addOffsetToLocation(long, long, long, long) declares a local rEarth of 6_378_137. Its doc comment talks about a sphere of radius rEarth. It uses that local in the latitude step, dyMeters / rEarth times 180/π, and in the longitude step, dxMeters divided by rEarth times the cosine of the starting latitude. The int-based addOffsetToLocation overload has its own R = 6378137.0, and another routine has an earthRadius local. All three hold the same number under three names, so this is duplication and not a behavioural bug.

I'll make these helpers refer to a single EARTH_RADIUS value and delete the locals. A per-method final double would keep the copies and the naming drift, so it doesn't fix anything. The shared constant has to be a double holding 6378137. In this method rEarth was a double, so the divisions stayed floating point. If the shared value were an integer type, the double arithmetic would still hold, because dyMeters is a double. The value itself must not change, or every decoded position would move. The doc comment in this method should say EARTH_RADIUS instead of rEarth. Its worked example, 100 cm north giving about 89.8 units before truncation, stays correct.

Nothing else about the maths changes. The cosine still uses the starting latitude, and the results are still cast and truncated the same way. The poles are still a weak point, because the cosine approaches zero there. The constant's declaration needs a look to confirm its type and value. A test should pin exact outputs for a few fixed inputs, for example a 100 cm north offset at the equator and a 100 cm east offset at 60 degrees. Each overload should give the same integers before and after this change.